The company search screen never gets its view model: the field is declared but nothing fills it, so the screen cannot work. The start mode is typed non-null yet defaults to null. The screen should receive its view model through dependency injection, as the career input screen does, and read its mode reliably.

Today SearchInterestCompanyActivity declares `lateinit var viewModel` with nothing assigning it, so touching it would throw. `mode` is a non-null String backed by `savedState("mode", null)`, which cannot honestly hold its own default. The binding type argument is also the nullable `SearchInterestCompanyBinding?`, unlike BrivoNoActivity's non-null binding. I am marking `viewModel` with `@Inject` and giving the activity a Dagger module. That module builds a SearchCompanyListAdapter that needs `activity.mode`, creates the view model through the `ViewModelProvider.Factory`, and fetches it with `ViewModelProvider.get`, so it is scoped to the activity and not constructed fresh on every injection.

Because the adapter reads `mode` while the object graph is built, `mode` must be readable at injection time. I am switching it to a nullable String read through the `bundle` delegate, probably the launching intent's extras. Null then stays a legal value when the caller omits it, and the adapter has to accept that. I also make the binding type non-null. The module still has to be registered with the activity's injector, and injection has to happen before `viewModel` is used in `onCreate`, which needs a look. A test should check that `viewModel` gets injected, that `mode` reaches the adapter, and that a missing mode leaves it null.